The interface behind a run's `session` is named `AgentSession2`. The name hides its job, which is to interpret an agent's output lines into a response, and the trailing "2" suggests a leftover version. Rename it everywhere to a name that says what it does, so readers of the report snapshot, the registry and the providers can follow the code.

`ReportSnapshot` holds a `session` typed as `AgentSession2` and exposes it through `getSession()`. The interface's visible members are `getFilter()`, `execute(lines)` and `mergeResult(...)`. Callers such as the report formatter and the launcher pass it output lines and get back an `AgentResponse`. So it is really an output interpreter, not a session, and the test already calls its local variable `interpreter`. I'll rename the type to `AgentOutputInterpreter`. I'll keep the field and accessor named `session` and `getSession()` so that the record's shape and its callers stay as they are. Renaming those too would spread the change for little gain.

The interface moves to a new file name. Every use has to follow: the `ObjectRegistry` field and getter, `AgentEntry`, `AgentRegistry.create`, `TranscriptBuilder.toRun`, the helpers in the formatter and launcher, the provider `implements` clauses and their `create` return types, the `@see` reference in `LineHandler`, and the catalog test. Nothing should change in behaviour, so the existing test that creates an interpreter and merges its result should still pass under the new type name. A full compile will catch any reference I miss.